The summary-updating code in our settings fragment is cluttered with redundant casts. After an `is` check has already narrowed the preference type, it re-casts with `as?`/`as` inside `run`/`apply` blocks and carries `@Suppress("KotlinConstantConditions")` annotations to silence the warnings this causes. I want the code simplified so it relies on smart casts. Behaviour must stay exactly the same for every preference type.

Each branch of the summary update already tests the preference with `is EditTextPreference`, `is ListPreference`, `is MultiSelectListPreference` or `is CheckBoxPreference`. Despite that, each one re-casts with `pref as? X` and wraps the assignment in `run` or `apply`. The non-password EditText path even uses a hard `as EditTextPreference`. Kotlin already smart-casts `pref` inside these branches, so the casts can never fail. That is why the compiler flags them and the code carries `@Suppress("KotlinConstantConditions")`.

I'll assign directly on the smart-cast `pref` and drop the suppressions. Inside the `run`/`apply` blocks the receiver gave bare `summary`, `value`, `values`, `key` and `isChecked`. Writing them out explicitly as `pref.summary`, `pref.value`, `pref.values`, `pref.key` and `pref.isChecked` keeps each reference on the same object, so nothing changes meaning.

Behaviour is unchanged in every branch:
- **Password:** the check on a lowercased key still masks the summary with one `*` per character, then returns.
- **Empty text:** null or empty text still leaves the old summary in place.
- **ListPreference:** `RuntimeException` is still caught around setting the summary.
- **MultiSelectListPreference:** the summary is still its values rendered via `contentToString`.
- **CheckBoxPreference:** the checked state is still read from `MainApplication.configuration` with a `false` default, inside the same try/catch. The small `json` local goes away.

Tests should pin down the masked password summary, the plain text summary, and an unchanged summary for empty text. They should also cover the list value, the multi-select string, and the checkbox state taken from the configuration.